In VoiceReplyPanel, the ignore and done buttons are added with a raw -1 as the layout width. That literal hides the intent of filling the parent's width. Readers should be able to tell the sizing at a glance, matching the named-constant cleanup in the rest of the UI code, with no change in behaviour.

Right now VoiceReplyPanel adds ignoreButton to leftLayout and doneButton to rightLayout, each with a new ViewGroup.LayoutParams whose width is -1 and whose height is this.halfPanelHeight. Android treats -1 as MATCH_PARENT, so both buttons already fill their column's width. The only problem is readability: the magic number forces a reader to remember the framework's encoding. Other UI classes are getting the same treatment, with hex colors replaced by Color constants and a numeric badge position replaced by a named one.

I'll swap -1 for ViewGroup.LayoutParams.MATCH_PARENT in both calls and leave the height, the recordButton's BaseDialog.wrapParams, and the order of adds as they are. I'm using the ViewGroup constant rather than LinearLayout's because the params object is a plain ViewGroup.LayoutParams. Both constants resolve to the same value anyway. Nothing else has to change. A layout check would confirm the buttons still span their column's full width at halfPanelHeight.